When the server sends a coin-list response whose `count` is missing or not a number, the section throws a NumberFormatException and nothing is shown. The list should still display the data it received and treat the total as zero, consistently with the other list screens.

Today `refreshSuccess` and `loadMoreSuccess` pass `bean.count` straight to `Integer.parseInt`. A null, empty or non-numeric string throws before `setNewData` or the paging check runs, so one bad field breaks the whole response. I will wrap each parse so that a NumberFormatException sets `totalPage` to 0. I prefer this to a separate null check because `parseInt` already reports null as a NumberFormatException, so one catch covers every bad input. Changing the bean's field type would also reach the parsing layer, which is a larger change. The same fix is going into the sibling sections that parse `count` with `parseInt` or `valueOf`.

With a zero total, refresh still replaces the list with `bean.data` and increments `pageIndex`. On load-more, `PageUtil.hasMorePage(0, PAGE_SIZE, pageIndex - 1)` probably returns false, so the list is marked ended and that page's items are not appended. That behaviour needs a look. A test should check that null, "" and "abc" leave `totalPage` at 0 with no crash, that refresh still shows the items, and that a valid numeric count is parsed as before.